In the login screen, the two subscribers that react to the skip and splash-skip clicks name their `onNext` parameter `station`. The value is really a nested tuple holding the list of stations, the selected item and the Adswizz configuration. The misleading name makes calls like `station.getA().getA()` hard to follow and invites mistakes when someone edits these handlers. The parameter should have a name that says what it holds. Behaviour must not change.

Both handlers subscribe to `mergeLatestWithClickstream` over `stationWithAdswizzObservable`, and each receives a `Tuple2<Tuple2<List<Station>, SelectedItem>, AdswizzConfiguration>`. Each names that argument `station`. Then it pulls out `stations` with `getA().getA()` and the playing station id with `getA().getB().getPlayingStationId()`. Reading `station.getA().getA()` as "a list of stations from a station" is confusing. The name also hides that the Adswizz configuration sits in the same value, in the outer B slot.

I will rename the parameter to `stationsWithAdswizz` in both subscribers and update the two extraction lines in each. A full rewrite, such as unpacking the tuple into a small value class, would be the bigger fix that the nesting suggests. It would touch the observable's type and likely other call sites, and I only want the names to read correctly here. The two handlers get the same treatment so they stay parallel.

Nothing else has to change. The parameter is local to each anonymous `onNext`, and the rest of each body works on the already-extracted `stations` and `stationId` locals. Still, I should check that no later line in either method refers to the old `station` name, for example to read the Adswizz configuration. A missed reference would fail to compile, so a clean build is the main check. No new test is needed, though existing tests of the skip flow should still pass unchanged.